The test host can only fetch the app's definitions that take no parameters. A test cannot build a view model this way, because its definition needs a SavedStateHandle and possibly other arguments. Tests should be able to pass those parameters when they ask for a definition.

Today `AppHost.get(Class<T>)` calls `koin.get` with the Kotlin class, a null qualifier and a null parameters supplier. Any definition declared with parameters, such as a view model that expects a SavedStateHandle first, fails to resolve from a test. I'd rather widen the one existing entry point with a varargs parameter than add a second method. Callers that pass nothing keep compiling and still get parameterless resolution: the supplier then holds an empty `parametersOf`, which probably behaves the same as null for definitions that ignore parameters, though I still need to confirm that.

I wrap the arguments in a lambda that calls `ParametersHolderKt.parametersOf(parameters)`, so Koin only builds the holder when it resolves the definition. I also need to check that a Java array handed to the Kotlin vararg spreads into separate values rather than arriving as a single element. Parameter order matters, with the SavedStateHandle first, so the Javadoc should say so. A test should fetch a view model with a SavedStateHandle and check that it is built, and it should also confirm that a plain `get(SomeType.class)` still works.